In the build step that creates the Hibernate Validator factory, a local variable is named just `optional`. The name says nothing about what it holds or which argument of `hibernateValidatorFactory` it fills. Readers must trace the call to learn its role, so it should get a name that states its purpose.

Right now the step reads the value stored under "proxykey137" and wraps it with `Optional.ofNullable`, so a missing value becomes an empty Optional rather than a NullPointerException. It keeps the result in a local called `optional`, which it then passes to `recorder.hibernateValidatorFactory` after the `false` argument and before the locales config. The name only repeats the type. Its position in the call suggests it is the attribute-loaded predicate, so I am renaming it `attributeLoadedPredicate`. I am not changing `ofNullable` to `of`, because the surrounding comment explains why the null-tolerant form is needed.

This is a rename only. The declaration and its single use in the factory call change, and the key strings, argument order and stored result under "proxykey640" stay as they are. Comments in the other startup classes are being corrected to call the array argument `objects`, in line with this cleanup. No test should need to change, because the behavior is identical. The existing build should simply compile and produce the same factory.